The video playback screen does not wire up its download/playback helper the way the rest of the app's fragments do. It reaches its dependencies through a video-specific component holder and treats the helper as a generic menu-callback handler. As a result, setting up the player and handling a granted storage permission for a download both depend on types that don't match what the app's fragment components provide. The screen should get its video download manager from the standard fragment component, so that playback setup and permission-triggered downloads work reliably when the screen is attached.

Right now `VideoViewModel`, which is a fragment built on `SystemUiBaseFragment` despite its name, holds `videoManager` as a `MenuCallbackHandler`. It has two attach-time injection blocks, each guarded by `injected`. Both cast `generatedComponent()` to `VideoComponent` and then to `ComponentHolder`, and pull the manager from `videoManagerProvider`. The manager is used in two places. `onStorageAccessGranted` uses it for a `DownloadRef`. The player setup reads its `sourceSupplier`, casts it to `MediaSourceSupplier`, and wraps it in `WrappedSourceFactory` for the `ExoPlayer.Builder`. Other fragments, `SuggestionsFragment` for example, cast their generated component to `FragmentComponentImpl` and reach bindings through its parent components. This screen follows a separate path that probably no longer matches the component graph, and the double cast is a likely place for a class-cast failure at attach time.

My plan is to follow the shared convention. I'll cast `generatedComponent()` to `FragmentComponentImpl` and get the manager from `activityComponent.createHelper()`, typed as `VideoDownloadManager` from the attachments downloads package. I could keep the video-specific component and only fix its provider. I'd rather not keep a one-off component shape for a single screen when every other fragment goes through the same implementation class. Binding at the activity component also fits a helper that deals with downloads and storage permission.

The field's type appears in several places, and each one needs the same update. Both injection blocks have to be updated identically, since either attach path can run first and the `injected` flag stops the second. The local variables in `onStorageAccessGranted` and in the player setup need the new type. The null check that calls `Objects3.throwUninitialized("videoManager")` stays as it is. The `sourceSupplier` cast also has to match what the new manager actually holds, which is a `DataSourceFactoryHolder` rather than a `MediaSourceSupplier`. I still need to check that `WrappedSourceFactory` accepts that holder. I also need to confirm that `createHelper()` on the activity component returns a usable manager each time it is called, and that nothing else in the project still expects a `MenuCallbackHandler` from this fragment's field.

A test should attach the fragment through both attach entry points and assert that `videoManager` is non-null and injected exactly once. It should create the view and check that the player builds with the wrapped source factory without a cast failure. It should also call `onStorageAccessGranted` with a `DownloadRef` and verify that the manager receives the request.